The HTTP response cache in the network setup is built from an unclear type, k.d_2, instead of OkHttp's own public cache class. The cache should be created with the standard OkHttp cache type, keeping the same directory and size. This makes the client setup readable and consistent with the other providers.

In NetworkRepository the client setup makes a File for a "HttpCache" folder under the context's cache directory, without calling mkdirs. It then builds the cache by calling k.d_2 with that folder and 50000000L. The name k.d_2 says nothing about what the object is. The same pattern shows up in ApiServiceProvider, which imports d_2 from k. Nearby code already uses the public okhttp3 package for HttpLoggingInterceptor, so using okhttp3.Cache makes the intent clear. I write the fully qualified okhttp3.Cache here so I don't have to touch this file's imports. The directory and the 50000000L size stay as they are.

What still needs a look is how the cache reaches clientBuilder. The builder comes from e0 and is probably an OkHttpClient builder. If so, it must accept okhttp3.Cache where it used to take k.d_2, or the code will fail to compile. I also need to check that the k.d_2 import is gone everywhere. A test should check that the built client has a cache pointed at the HttpCache directory with the same size limit.